The tree layers draw their random values from inconsistent places. The per-frame spawn passes the whole level state, while setup reads from a separate source. Trees should draw from the same single random generator the level state exposes, like the other background layers, so levels build consistently.

Right now TreeLayer's update calls spawn with world.levelState itself when cameraX passes spawnLimit on the center track. Its setup path calls world.levelState.source.range(400, 1000) for spawnX and then spawn(world.levelState.source). So the same spawn method gets two different kinds of argument, and the layer depends on a source field that the level state should no longer be accessed through. The hill and bush layers and Ghoul are moving to world.levelState.random at the same time. I'm keeping trees in step so that every background draw goes through one generator. I'll point both spawn calls and the spawnX roll at levelState.random rather than keep a second path.

The spawn method's parameter type probably needs to match the type of random. I'll confirm its range overloads accept the int bounds used here.

The 400–1000 bounds stay as they are, and spawnLimit still resets to 0 before the first spawn. A test should seed the level state and check two things. First, the first tree's spawnX lands in the 400–1000 range. Second, the trees come out identical across rebuilds with the same seed.